When a custom playlist's name contains a percent sign, such as "100% Road", opening Now Playing for it goes wrong: the title is garbled or the screen probably fails to open. The title should read exactly "Now Playing: <name> (<n> Songs)" for any name.

NowPlayingUI builds its title by joining the strNowPlaying string, the playlist name and the track count. It then passes that whole string through String.format as the format pattern, with no arguments. The user-chosen name therefore becomes part of a format pattern. Any '%' in it is read as a conversion specifier, which probably throws or mangles the text. The format call adds nothing, because the string is already fully built, so I drop it and pass the joined string straight to setTitle. The other choice is to escape '%' in the name, but that only guards one spot. Keeping user text out of format patterns is cleaner.

In the test, I rename the existing "Road" playlist to "100% Road" in the create, activate and open calls. I also assert that the title is exactly "Now Playing: 100% Road (2 Songs)". That pins both the literal name and the song count. The existing row and tap checks stay as they are, to show that the rest of the screen still works with such a name.